Workflows started by an alarm can include a script task whose body refers to the alarm's message. Today the message is pasted into the script exactly as written, so an ordinary alarm text such as "CPU utilization (95%) is above its threshold" makes the shell misread the script: the parentheses, quotes and other characters are treated as shell syntax and the script fails. The script should receive the alarm's message as plain text whatever words or symbols it contains, so that alarm-driven script tasks run reliably.

In ExecuteScriptTask, after building the ScriptObject, the code takes the command line and script body and first replaces any literal ${message} in either with the raw result of the alert's getMessage(). Only afterwards, for an alarm trigger, does it run both strings through taskInput.trigger.opmVar.replaceOpmVariables. So by the time the OPM variables are handled, the message has already gone into the script body unchanged, and anything the alarm text contains is handed to the shell as part of the script.

That is the cause of the failures. A script body like "echo ${message}" becomes an echo followed by the bare alarm text, and a message with parentheses, apostrophes or similar characters is parsed by sh as syntax instead of words. The text has to arrive as one shell word. The simplest form for that is to wrap it in single quotes, where the shell does no interpretation, and to handle an embedded single quote by closing the quote, emitting an escaped quote and reopening, which is what a small quote helper can do. I prefer this to backslash-escaping a list of special characters, because inside single quotes only the quote itself needs care and nothing else can be missed.

The order also has to change. OpmVariables may well recognise the message under its own variable handling, so quoting only in the literal ${message} replacement is probably not enough. For an alarm trigger I will take the alert's properties, replace the "message" property with its quoted form when it is present, and build a fresh OpmVariables over those properties to substitute into the script body. That way whatever path OpmVariables uses to insert the message, it inserts the quoted text. The command line keeps going through trigger.opmVar as before; whether it needs the same treatment still needs a look. The later literal ${message} replacement stays as a fallback for the script body, now also quoted, and I need java.util.Properties and OpmVariables imported.

Edge cases: a null message property is skipped by the null check rather than quoted. A message containing single quotes must come out intact through the quote-escape sequence. An empty message becomes an empty quoted word, which the shell still reads as one argument. I should also check whether Alert.getProperties returns a copy or the live properties, since setting "message" on a live object would change what later actions see for that alert.

Other code stays as it is: the ScriptObject setters, the result logging and the error paths are not touched.

The test should drive the real path: add a workflow with an ExecuteScriptTask through the API, attach a script run on this server with "sh ${FileName}" as the command line and "echo ${message}" as the body, give a third test device a Linux type and the loopback address, then fire a TriggerRunBook action with an alert whose message contains parentheses and a percent sign. I then read the execution ID for the workflow from the current rbook_exec table, fetch the execution status through getWorkflowExecutionStatus, and assert that the task's log data contains the script success key, webclient.workflow.script.success. Without the quoting that message should make the script fail, so the assertion pins the behaviour down.